The parcel helper's method names are inconsistent with how the creator classes are being written. Every creator, including the points, cart, offer, wallet and country-specification ones, calls writeFieldHeader, readObjectHeader and checkFieldSize. The helper's API is being settled on shorter names: writeHeader, readHeader and checkSize. All creators need to call the settled names so the project compiles and stays uniform. The bytes written and read must not change, and neither must the field ids or sizes.

Right now the creator for the points object writes a field header before each primitive: id 1 with size 4 for the int, then ids 2 and 3 with size 8 for the two longs. It reads back with readObjectHeader to get the record end. Then it dispatches on the low 16 bits of each field header and calls checkFieldSize before each readInt or readLong. The helper's header-writing, header-reading and size-checking methods are taking the shorter names writeHeader, readHeader and checkSize, so every call site has to follow. This is a pure rename. The arguments stay the same: parcel, id and size when writing, and parcel, header and size when checking. The framing around them also stays the same, with the placeholder length, the start and end positions and the seek back to start minus 4.

I'm renaming the call sites and not keeping the old names as aliases in the helper. Aliases would leave two spellings for the same operation, and the creators would drift apart again. The same edit has to go into the string-pair, offer, country-specification, full-wallet, cart, full-wallet-request and wallet-objects creators, and probably into other creators that use these helpers, so the build doesn't break. A test should round-trip each object through a Parcel and confirm the fields come back with the same values. Ideally it should also compare the raw bytes with what was produced before the rename.